Several voice-assessment tests drive the read-aloud screen by hand. Each one polls the activity's private "eval" field through reflection, then taps record, feeds the microphone and taps record again. This is duplicated and tied to a private field name. Tests should be able to record a spoken phrase on a given record button in one step that already knows when the screen is ready.

Today each test copies the same block. It loops up to 100 times, calling phone.run(100), until ReflectionHelpers.getField(phone.current(), "eval") is non-null. Then it taps R.id.record_layout, calls phone.say with a Microphone, and taps the button again. AccumulationJobsTest, ClassJobsTest, TaskJobsTest and ReadingJobsTest all carry some version of this. Each one reaches into a private field of the voice activity, so a rename there would quietly break every test. I would rather put the readiness wait and the tap–say–tap sequence in the Phone test host, as a record(buttonId, Microphone) call, than pull out a helper in each test class. Phone already owns tapping and saying, and one copy of the logic is easier to keep right.

Once that exists, each call site becomes a single phone.record call. The ReflectionHelpers import goes away in files that no longer use it. TaskJobsTest keeps it, because it still polls "json" after recording. ReadingJobsTest keeps waiting until the current activity is a BaseVoiceAssessActivity and not a TaskGradedActivity, but it drops the eval check, so its comment should now talk about the recording screen. The new host method still needs its own look, to be sure it really waits for engine readiness. The existing flows are the test: each should still reach TaskGradedActivity after recording.